The particle-spawning procedures explicitly cast every registered particle to SimpleParticleType before sending it through the server level. These casts tie the procedures to one particle class. The calls should work with whatever type the particle registry entries return, and the particles shown should stay exactly the same.

ChargingSkillsProcedure, EffectStunTickProcedure and CleaveSlashesProcedure each call _level.m_8767_ on a ServerLevel, passing a registry entry from AlrorixModParticleTypes. Before passing it, each call casts .get() to SimpleParticleType. The cast is probably redundant, because the supplier likely already yields an options type that m_8767_ accepts. If the registered types ever stop being SimpleParticleType, the cast becomes a runtime failure. I'm dropping the cast and relying on the static type of .get(). I'm not adding casts to a different class. That only works if AlrorixModParticleTypes declares its entries with a type m_8767_ accepts, and I still need to check that declaration.

With the cast gone, the SimpleParticleType import is unused in each file, so it goes too. The particle counts, offsets, speeds and the ServerLevel guard stay as they are. A test should confirm that all three procedures compile without the cast. It should also confirm that PARTICLE_BLUE, SMALL_LIGHTNING and PARTICLE_YELLOW still spawn with the same counts and spreads.